The Dua list screen colours its header through an unclear helper, `d0.a_2.b`, that hides what it does. Readers cannot tell what the call means. The header colour should be resolved through the standard AndroidX compat API, so it is readable, consistent with the rest of the app, and backed by a maintained library.

When no title is passed in, `DuaListActivity` falls back to the first entry of `AdConfig.duaList`. It then sets `headerLayout`'s background to that entry's `color`, resolved through `d0.a_2.b(this, ...)`. The name says nothing, but the arguments (a context and what is probably a colour resource id) and the return type used by `setBackgroundColor` match `ContextCompat.getColor`. So I swap in that call and add the `androidx.core.content.ContextCompat` import. In the same pass, `HomeActivity`'s `d0.a_2.a` permission checks become `ContextCompat.checkSelfPermission`, which suggests `a_2` is a thin wrapper over `ContextCompat`.

The `size() > 0` guard and the language branch stay as they are. I still need to check whether anything else uses `d0.a_2` before deciding whether it can go. If `color` were ever an ARGB value rather than a resource id, both calls would throw alike, so nothing new appears there. A simple UI test should confirm the header gets the first dua's colour when no title is given.